The click handler in MainActivity has small style noise that static analysis and reviewers flag. It makes a throwaway local intent just to pass it straight to startActivityForResult, and it wraps some case labels in needless parentheses. Tidy these so the switch reads uniformly and the warnings go away, with no change in behaviour.

In onClick, the gallery branch makes a local named intent2 only to hand it at once to startActivityForResult with SHOW_TAKEIMAGEFROMGALLERY. An intent variable is already declared at the top of the method. The extra name is easy to mix up with it and adds nothing. Two case labels, makePhotoBtn and openPrivacyPolicy, wrap their R.id constants in parentheses, while takePhotoFromGallery and feedbackButton do not. These are warnings-level nits, probably from the same lint sweep that is dropping redundant findViewById casts and fully qualified Intent names in the other activities.

I inline the ACTION_PICK intent into the startActivityForResult call. I don't reuse the shared intent variable, because that would tie this branch to other branches that may assign it. I also strip the parentheses from the case labels. Each case still runs the same code as before. The request code is unchanged, so onActivityResult handling is unaffected. There is nothing new to test: each branch runs the same code as before.